The business endpoint paths for the config-info lookups are typed out as string literals in LoadingActivity, and the same paths are repeated elsewhere as URLs, listener tags and preference keys. A typo in any copy would quietly break a request or leave a cache entry uncleared. Each endpoint path should be defined once and shared by every caller.

Right now getConfigInfo builds its URL by passing "base/getConfigInfoCode/1?" to ShopNetworkUtils.getBusinessUrl. When IPreferences.getCountry() equals COUNTRY_CHINA, it switches to "base/getConfigInfoCodeNew_2/1?". The same strings appear in ShopDataHelp and TVPreviewRequest as URL fragments and as the tag passed to ResponseStateListener. IPreferences also uses them as SharedPreferences keys when it resets stored values. Nothing makes all these copies agree. If the tag and the preference key drift apart, clearing the cache would probably stop matching what the listener stores.

I am putting the paths on a shared constants holder in the proxy package next to ShopNetworkUtils, and every call site will reference those constants. Adding private constants inside each class would keep the duplication, so I am not doing that. The China branch keeps its condition as it is and only switches to the _2 constant. The constants have to keep the exact same values, trailing "1?" included, or request URLs and existing preference keys will change. A test should check that each constant equals its old literal and that the China and non-China paths still resolve to the same URLs as before.